The pixel board keeps its 64 on/off cells in a field named just `a`, so code reading `e_2.a.a[...]` says nothing about what it holds. Rename that field to something descriptive, so the drawing view, its touch handling and the tests read clearly. Toggling and drawing should behave exactly as before.

This view reads the board's cell states in two places. `onTouchEvent` flips the cell at index `y / size * 8 + x / size` on ACTION_DOWN inside the 8×8 grid, and `onDraw` colours each of the 64 cells yellow or dark gray from the same array. Both reach it through `e_2.a.a`, which is opaque. I want to rename the array field to `pixels`. This is part of a broader pass that gives fields, methods and local variables in sibling views meaningful names, such as `frames`, `post`, `tap`, `frame` and `laneWidth`. It is only a rename, so the indexing, bounds and colours stay the same.

Every reference has to move in the same step, or the build breaks. That means the field declaration in the board class, which I still need to check, and the `MainActivityTest` assertions that set and read indices 3 and 10. The existing tests already cover the behaviour: the board starts clear once per process, and tapping a pixel twice toggles it on and then off. Once they use the new name, they should pass without any other change.